The playlist manager service works, but much of it is hard to read. Its parameters and locals have names like paramString, paramLong, l1, l2 and str. The shared-preferences calls pass a bare 0 for the access mode. Anyone changing the load age check, the save path or the error broadcast has to trace each value back to its source first. I want the names in this class to say what the values are: a filename, a maximum age, the current time, an intent action, the start flags. Behaviour, intent extras, broadcast actions and stored preferences must stay exactly as they are.

The service handles LOAD, EXPAND and SAVE in onHandleIntent, and handles CANCEL early in onStartCommand. It records its status in shared preferences and reports through local broadcasts. The logic is sound, but it reads poorly. buildLoadIntent, loadPlaylist, savePlaylist and broadcastError take their arguments as paramString, paramString1, paramString2, paramLong or paramPlaylist. Inside loadPlaylist, the current time is l1 and the age of the saved playlist is l2. onHandleIntent keeps the action in str, and onStartCommand passes paramIntent, paramInt1 and paramInt2 straight through to super.

The age check is the place where this hurts most. The condition rejects a playlist when the limit is positive and the age is either negative or above the limit. The Javadoc explains that a max age of 0 turns the check off. With the names l2 and paramLong, a reader has to work out which value is the limit and which is the elapsed time before the comparison makes sense. broadcastError is the same: it takes two strings, and the only way to tell which one becomes the FILENAME extra and which becomes PLAYLIST_ID is to read the body.

I will rename the parameters and locals only, and change nothing else. In loadPlaylist they become filename, maxAgeMillis, now and age. savePlaylist gets playlist and filename. broadcastError gets filename and playlistId. buildLoadIntent's string becomes filename. The action string in onHandleIntent becomes action, and onStartCommand takes intent, flags and startId, which match the framework's own meaning of those arguments. The two getSharedPreferences calls in readStatus and setStatus pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the preferences file and its mode stay the same, and the call now says what it asks for. Context is already used as a parameter type in buildLoadIntent, so the name resolves without a new import. I considered extracting the many repeated action and extra strings into constants as well, but that widens the change. Other classes probably build these intents with the same literals, so that is better done separately. For the same reason, setStatus and readStatus keep their parameter names: they are short and already clear from the types.

There are a few edge cases to watch. Every rename has to reach every use inside its method, or the code will not compile or, worse, will pick up a field with a similar name. In savePlaylist, filename appears in the guard, the save call, the broadcast extra and the fallback broadcastError call. In onHandleIntent, action appears in all four branches, including the trailing CANCEL comparison, whose result is discarded. I keep that statement as it is apart from the name, although removing it would not change behaviour. The LOAD branch already uses a local called filename. That is a different method from buildLoadIntent and loadPlaylist, so there is no clash, but I will check the EXPAND branch's locals too.

No other code needs to change. All the renamed items are private members, parameters or locals. buildLoadIntent and readStatus are package-private statics, and renaming their parameters does not affect callers. onStartCommand keeps its signature.

Since nothing should behave differently, tests should pin down the current behaviour. A saved playlist whose timestamp is older than the limit, or in the future, should give STALE and null. A max age of 0 should accept any timestamp, and buildLoadIntent should put 0 in the max-age extra. Saving with a null or empty filename should set ERROR_SAVING and send an error broadcast that carries the status but no FILENAME extra when the filename is null. A successful save should broadcast PLAYLIST_SAVED with the filename. Finally, a status written by setStatus should read back through readStatus from the same private preferences file.